For an air purifier with a location name but no usable area, the location row shows only a dash, so the room name the user set is hidden. When the area is missing or blank, the row should show the name alone, and "name (area)" when an area exists.

Right now the location row in ComposeSectionLambda starts from "-" and replaces it only when `locationName` is non-null and the computed `areaText` is not blank, giving "name (area)". If the name exists but `areaText` comes out blank, the dash stays. The comments describe this as intended, but it throws away information the user entered. A null name has nothing to show, and that case should keep the dash.

The fix belongs in the existing `areaText.isNotBlank()` check. I'll add an else branch that sets `text` to `locationName`. I could restructure the whole block, but that isn't needed, and this keeps the null-name path unchanged. The two comments stating the old rule also need updating, because they would otherwise describe behaviour that no longer exists. Tests should cover three cases: a null name gives "-", a name with a blank or missing area gives the bare name, and a name with an area gives "name (area)".